Every Robolectric test class in the app's suite repeats the same setup and teardown. Each one makes the 4DLive folder, starts MainActivity, and leaves after the test. The copies differ slightly between classes. This start-and-leave step should be written once and shared by every test class, so the classes stay consistent and shorter.

ExternalDisplayTest, like CameraTest, EventTest, PlaybackTest, GameInfoTest and ScreenTest, carries its own @RunWith(RobolectricTestRunner.class) and an @After that calls SportMediaHost.leave(). Each also starts the app by calling SportMediaHost.makeFolder() and then SportMediaHost.start(). The classes do this in different ways. Some use an @Before, ScreenTest uses a private startApp() that each test calls, and ExternalDisplayTest and GameInfoTest start the app inline at the top of the test. So the tests that start the app themselves pay for a `throws Exception` they only need for that startup. I'll put this into an abstract base class annotated with the runner. It will have an @Before that makes the folder and stores the protected activity, and the @After that leaves. Each test class then extends it.

In ExternalDisplayTest this removes the @After, the runner annotation and their imports. connectedDisplayMirrorsTheVideoUntilItGoes loses its inline startup and its throws clause, and it now reads the inherited activity field. A JUnit rule would also work, but every class except ExternalDisplayTest already keeps an activity field, so a base class fits them better. One thing to check: every test class must start the app the same way before each test. The @Config qualifiers in ScreenTest still apply before @Before runs, so the tablet tests still get sw600dp. The existing tests should all keep passing.